The "add" popup menu in the upload list shows up in the wrong vertical position. It is pushed down by the menu's own height, not by the height of the icon that was tapped. It should open directly beneath the add icon, less the icon's bottom padding.

In the add icon's click handler, the vertical offset for menuAdd is the icon's screen y from getLocationOnScreen, plus heightOfMenuAdd, minus marginOfMenuAdd. showAtLocation with Gravity.NO_GRAVITY treats that y as the popup's top edge. Adding the menu's height therefore drops the popup by however tall the menu is, not by how tall the icon is. It only lands under the icon when those two heights happen to match. The offset should be measured from the clicked view, so I use v.getHeight() in place of heightOfMenuAdd. The horizontal centering already works from v.getWidth(), so this makes the two axes consistent.

I keep subtracting marginOfMenuAdd, since it probably represents the icon's bottom padding and the popup should tuck up into that space. The comment gets updated to match. heightOfMenuAdd may now be unused at this spot, but it could still be needed elsewhere, so I leave it. A check should confirm the popup's top lands at the icon's bottom minus the margin, whatever the menu's height.